Each test fixture builds its own "ready" artist: it registers the artist, sets the package from test code, edits the address's per-km charge and covered distance, opens a free day, and prices services. These steps differ a little from one fixture to the next, for example in time formats and in whether they go through the API or edit server state directly. Small view helpers such as reading a TextView's text are also copied into several classes. The duplicated setup should live in one shared place so all test suites set artists up the same way and stay consistent.

The search-jobs base class builds its own artist in artist(). It registers the artist and sets package 1 through Paid.setPackage. It updates the full name, then looks up the first artist address and edits it with the coordinates, perMilesCharge and a coverDistance of 20. It sets availability from "09:00" to "18:00" and hand-builds the JSON service list for category/addArtistService. It also keeps a protected static text(Activity, int) helper. BookingFixture and ArtistPackagesTest carry near-identical copies of the setup and of text(). ArtistPackagesTest even pokes server.users and server.addresses directly instead of going through the API.

I'm moving that setup into AppTest as readyArtist(email, pkgId, perKm, coverDistance, day, prices...). It returns the userData with the address id put under "addressId". In this class, artist() becomes a call to readyArtist with package 1, the given per-km charge, "20" km and the date. Then it makes two follow-ups with the returned token and addressId: updateArtistProfile for the name, and editArtistAddress for the place text, latitude and longitude. Location stays out of readyArtist because only search cares about it. I'm assuming the server's editArtistAddress handles a partial edit by keeping perMilesCharge and coverDistance, and that still needs a look. Availability is now sent as "09:00:00" to "18:00:00" rather than "09:00", which matches what BookingFixture already sent. The local text() goes away since AppTest now provides it, and so does the now-unused Paid import.

The shared helper also has to cover the other callers. pkgId 0 skips setting a package, and a null day skips availability. No prices skips addArtistService, and an empty perKm means "as registered". The search tests should keep passing unchanged. That pins down that coordinates, charge, distance, availability and prices still reach the server, which is what the searches depend on.